The send-feedback screen and the support topics list don't have real layouts. Their layouts are only an empty bound root, and the view classes build the message field, progress indicator, topic labels, send button, list, empty/error states and retry button in code when they find them missing. The screens should be described in their layout resources like the rest of the app. That way they can be styled, previewed and bound normally, and the views show up where a support journey test expects them.

Right now SendFeedbackView.initViewComponents checks whether the root ViewGroup lacks R.id.etMessage. If it does, it adds an EditText, a ProgressBar (progress_layout), two topic TextViews and a disabled send Button with hardcoded params and ordering. SupportView does the same through addContent when rvFeedbackTopics is missing, building the progress bar, the empty view, the error view with its tvRefresh button, and the RecyclerView. This exists only because the layouts are bare roots. Once the XML layouts declare these views with the same ids, the fallback branches become dead code that could mask a broken layout. So I'm deleting them and their now-unused imports (InputType, Gravity, ViewGroup, Button, LinearLayout, ProgressBar, and TextView where nothing else uses it).

The lookups that stay, findViewById for send_button, progress_layout, etMessage, rvFeedbackTopics and tvRefresh, keep working unchanged, provided the layouts use exactly those ids. Other details have to move into the XML too: the message field's top gravity and multi-line, cap-sentences input type, the send button starting disabled with the "send" label, and the empty/error views starting gone. The support widget binding also changes alongside this so it binds its title, the FAQ card visibility and the card clicks. A Robolectric journey test should pin the behaviour end to end. It opens the dashboard widget and taps "Request support", checks that topic names and descriptions appear, and picks a topic. On the form it checks the topic name is shown, that whitespace-only text keeps send disabled, and that a real message sends and produces a dialog.